Success and failure of API results are checked with bare numbers across the app. Code 0 means success and 1 means failure, in DownloadManager's update check, the login and order screens, the main activity and the order services. SharedPreferences are also opened with a literal 0 as the mode. Anyone reading these checks has to know what the numbers mean. A mistyped value would compile without complaint. The ask is for every such place to use named values, with no change in behaviour, so the success and failure checks can be read and kept in line.

In DownloadManager, the version check runs UpdateSvc.GetUpdate. If that throws, the catch calls verResult.setCode(1). The handler treats result.getCode() == 0 as a usable response and reads the ApkUpdateModel from it. Three methods open the update preferences with getSharedPreferences(UpdateShared.SETTING_UPDATE_APK_INFO, 0): checkTodayUpdate, alreayCheckTodayUpdate and the method that compares apk codes. The literal 0 there is the private mode, but the code doesn't say that, and the 0 reads the same as the success code. That is exactly the confusion I want gone.

The fix is to name the codes on APIResult as Code_OK and Code_Failed and use them everywhere, and to pass Context.MODE_PRIVATE for the preferences. I could have kept local constants in each class, but putting them on APIResult keeps the meaning with the type that carries the code. The same pattern repeats in ActivityLogin, ActivityFinishOrder, ActivityMain, OrderSvc and the list adapters. In the adapters, msg.what is set from result.getCode() and compared against Code_OK, so the name has to fit there too. The constants must keep the same values, 0 and 1, because the server's codes are compared against them directly. Other services and activities probably still use bare 0 and 1 and need a look.

One edge case stays as it is. If GetUpdate throws before assigning, the catch calls setCode on whatever verResult held, which could be null. I am not changing that here. A test should check that Code_OK equals 0 and Code_Failed equals 1, and that a failed update request still reaches the handler's non-OK path.